BaiduInterstitialAd is hard to read because several names don't match what they do. The flag named errorReported is also set when an ad loads successfully, so it reads as if only failures are tracked. The constructor uses a snake_case local, and the error callback's parameter has a one-letter name. Rename these so they describe their purpose and follow Java naming. Behaviour must stay exactly the same: one outcome reported per load, and the same messages to the callback.

The boolean errorReported guards both outcome callbacks in the listener passed to interstitialAd.a. The failure callback a(int) and the success callback a() both return early if the flag is set. Otherwise each sets the flag, and loaded becomes false or true. loadAd clears the flag before calling interstitialAd.a(). The doc comment already says it is set by whichever outcome runs first. So the name is wrong and the comment is right. resultReported matches the comment and needs no other change.

This is a pure rename. I keep the flag a package-private field and leave the guard logic, the order of assignments and the "error code" message text as they are. I rename the int parameter of the failure callback to errorCode and the constructor local ad_id to adId. The constructor still returns early on NumberFormatException, leaving interstitialAd null. The listener methods named a, and the anonymous com.duapps.ad.h type, have unclear names, but they are overrides of that type, so I can't rename them. Because the field is package-private, some other class in the package could refer to errorReported. I still need to search for that before renaming, although no other code file needs changes here.

A test should check that behaviour is unchanged. After loadAd, a success followed by a failure gives one success to the callback and leaves loaded true. A failure followed by a success gives one onError containing the error code. A second loadAd resets the flag so the next result is delivered.